The notification centre screen's binding still types its toolbar include as the old tool binding class. Other screens that include the same toolbar (DVR request, service record navigation, vehicle selection) are moving to the app-bar layout binding. This screen needs to follow so it compiles against the renamed included layout and behaves the same way. Its field stays named toolbar and still binds from R.id.tool.

Right now NotificationCentreBinding declares its toolbar field, its constructor parameter and the local in bind() as ToolBinding. It finds the R.id.tool child with ViewBindings.findChildViewById, breaks to missingId if the child is null, and otherwise calls ToolBinding.bind on it. The included toolbar layout is now bound by AppBarLayoutBinding, and the sibling bindings are switching to it. This file therefore has to switch its types and its bind call too, or it no longer lines up with the rest.

The smallest fix is a straight type swap in the field, the constructor and the bind call. I also update the inline comment so it names AppBarLayoutBinding.bind as the call that can fail on the include's own inner ids. The id lookup, the null check that breaks to missingId and the public field name toolbar all stay as they are, so callers that use binding.toolbar keep working. They do, however, get whatever views AppBarLayoutBinding exposes. Any code in the fragment or activity that reads specific children through binding.toolbar still needs a look to make sure those members exist on the new type. A test should inflate or bind this layout and check two things: that toolbar is non-null and of the new binding type, and that a missing tool child still gives the missing-view error.